The mock exam entry on the home screen opens the old practice test screen, not the simulation test screen that shows the exam rules and starts the test. Tapping "mock exam" should land on the simulation test screen, with the same type and tid, wherever it is offered.

In HomeFragment, the ll_mncs click calls PracticeTestActivity.newInstance with type 0 and an empty tid. HomeNewFragment's ll_mnks does the same. The newer SimulationTestActivity shows the exam title, time, passing score and start button, but its own newInstance builds an Intent for PracticeTestActivity, so even calling it would not help. The root fix is to make SimulationTestActivity.newInstance target itself and keep passing "type" and "tid". Then both home fragments switch to SimulationTestActivity.newInstance with the same arguments, and the PracticeTestActivity import goes. I prefer this to leaving the fragments on PracticeTestActivity, because that would keep two entry points for one feature.

A test should open from main via ll_mnks and check that the fixed rules are shown and that tv_to_test starts TestActivity with type 0. For type 1 it should check that the loaded intro drives the labels, and that nothing starts when the intro fails to load.